CompositeHandler acts as the Flutter surface-producer callback, but it implements an interface with an unclear name, io.flutter.view.w_2, and overrides methods called O() and r(). The embedding calls these methods by their real names on TextureRegistry.SurfaceProducer.Callback, onSurfaceAvailable and onSurfaceCleanup. Until the class uses those names, surface lifecycle events may never reach it, and the tests cannot say what they exercise.

Today CompositeHandler lists w_2 among its interfaces and overrides O() and r(). O() casts delegate to SurfaceHandoff and calls invalidate() before the release completer is completed. r() has an empty body. The tests make clear which is which. O() is called when "the engine drops the surface", so it is the cleanup callback. r() runs while the handoff is still pending and must not complete releaseCompleter, so it is the availability callback. I will import TextureRegistry.SurfaceProducer, implement SurfaceProducer.Callback, rename O() to onSurfaceCleanup() and r() to onSurfaceAvailable(), and leave both bodies as they are. I will not keep thin aliases under the old names, because with @Override only the real interface methods matter, and extra names would hide mismatches.

Callers need updating. CompositeHandlerTest calls O() and r() directly, and DispatchAdapterTest calls O() directly. DispatchAdapterTest also uses another unclear name, D_2, which is really androidx.lifecycle.MutableLiveData, so I will fix that import too. Other code that registers this callback probably needs a check. The tests should confirm that onSurfaceAvailable leaves the release future pending and that onSurfaceCleanup invalidates the handoff before completion. They should also confirm that cleanup actually frees the producer's Surface.